Deleting a school notice from the list is unreliable. If the list changes while the delete request is still in flight, the wrong notice can vanish from the screen. When the request fails, or its response cannot be handled, nothing tells the user. The notice that was actually deleted should be the one removed, and failures should show a clear "删除失败" message.

Right now the delete method builds the delectTrends URL and fires an OkHttpUtils GET. Only inside the success callback does it look up the item, using noticemineItemBeen.get(Integer.parseInt(delnotice)), and then remove and notify. By the time the callback runs the list may have been refreshed or reordered, so that index can point at a different bean, or be out of range and throw inside the try block. I'll resolve the bean once, before sending the request, into a final local, and call remove on that object in the callback. Removing by object also means that if the item is already gone, remove just returns false instead of deleting a neighbour. Parsing delnotice early moves a bad-index failure to before the request, which seems right.

For feedback, onError currently only prints the stack trace, and the catch around response handling swallows errors silently. Both should show a "删除失败" Toast next to the existing "删除成功" one. A test should refresh or reorder the list mid-request and check that the intended item, and only that item, is removed. It should also check that a network error shows the failure Toast.